The menu bead's private-chat tip never shows when someone sends me a one-to-one message inside the channel. The presenter listens for the private-chat plugin's event, but the host posts each in-channel one-to-one message on its bus as the plain message object. The sender should be remembered and the tip shown on the visible bead again, while my own messages are still ignored.

Right now MenuBeadPresenter.onCreate registers on RxBus for IPrivateChatClient_onReceiveOneChatMessage_EventArgs and reads args.message.formUid. That wrapper event comes from the private-chat plugin. What the channel host actually puts on its bus for each in-channel one-to-one message is the ChannelOneChat0neMessage object itself, so the subscription probably never fires here. I could wrap the host message back into the old event somewhere, but that adds a translation layer for no benefit. It is simpler to register on ChannelOneChat0neMessage directly and read formUid off the message. The rest stays as it is: skip messages whose formUid equals LoginUtil.getUid(), store latestChatUid, and call showPrivateChatTips only when getNecklaveVisble() is true. The class doc should also say that the host posts these messages.

The odd spelling of ChannelOneChat0neMessage, with a zero, and of formUid is the type's own naming, so I keep both as they are. The import of the old event class goes away. In BottomBarBeadsTest, a test should post a ChannelOneChat0neMessage from another uid and check that the tip shows when the bead is visible. It should also check that nothing happens for my own uid or when the bead is hidden.